The bitmap-saving helper in ImageUtils returns the file's path even when the JPEG was never written, whether compression failed or an IOException occurred. Callers then go on to use a missing or broken file. They need a clear signal that the save did not happen.

Right now the method builds a timestamped .jpg file in the target directory, opens a FileOutputStream, calls bitmap.compress, flushes, and closes the stream in the finally block. Then it always returns file.getAbsolutePath(). The boolean that compress returns is thrown away. An IOException from opening the stream or flushing is only printed. So a failed save looks exactly like a good one to the caller.

I'll keep the result of compress in a local flag, set it to false inside the catch, and return null when the flag is false. Null is the smallest signal I can add without changing the method signature. Throwing would force every caller to change, though callers probably still need a look to make sure they handle null. A partial file may stay on disk after a failure, and this fix does not clean it up. A test should cover two cases: a successful compress returns a real path, and a failed compress or an unwritable location returns null.